OkHttpManager's get call does not behave reliably. When I pass a parameter map, the parameters should actually be sent as the request body, and I am not confident they are. When a request fails, for example because the address is not our API or the path does not exist, the caller's onError should still be called, on the main thread, after onDone. Screens update their views from these callbacks, so an error that is delivered off the main thread, or never delivered, leaves the UI hanging or crashes it. Please make both hold and cover them with tests.

The existing HttpTest case for OkHttpManager builds an anonymous ResultCallback that puts the bean, the exception and a "done" marker into a list. It then checks the happy path: onDone arrives first, then a bean whose first entry has app_bundle_id "com.norrilor.lp1". It also checks that a call without app_id leaves exactly one more "done". Nothing in it looks at what goes over the wire when params are given, and nothing checks on which thread onError runs. Those are the two things the task is asking about.

The cause probably sits in how the manager builds and dispatches requests. The params map is likely never turned into a body. The failure branch of the OkHttp callback likely calls onError straight from the dispatcher thread instead of posting it to the main handler the way the success path does. I still need to read the manager to confirm both and fix them there. The change should be that a non-null params map produces a request body, and that every error path reaches the caller through the main looper, after onDone.

For the test, I pull the callback out into a shared helper, recording(results), so both tests use the same one. Its onError records the thread rather than the exception: "error on main" when Looper.myLooper() is the main looper, otherwise "error elsewhere". Storing the exception object gave nothing to assert on. A thread tag gives a plain string list that I can compare with assertEquals. The old test only ever reaches onResponse and onDone, so it still passes with the new helper.

The new test covers three cases in order. First, a request to the category status endpoint with a singleton map of page to 1. I wait until two entries have arrived and then check that backend.lastRequest() has a body size above zero. Second, a request to a CDN image URL. Its reply is not valid JSON for the bean, so it should go down the parse-failure path. Third, a request to a path that does not exist on the host, which should go down the HTTP-error path. Each failing call should add "done" and then "error on main". The slice from index 2 to 6 must therefore equal done, error on main, done, error on main. That pins both the order and the thread for the two different kinds of failure.

Because callbacks may run on worker threads if the fix is incomplete, I use a CopyOnWriteArrayList for this test's list, so a stray write from elsewhere cannot corrupt it. I need to import assertTrue. The other tests that also touch backend.lastRequest() rely on the backend recording the request correctly, so I should check that it does.